The touch-driven controls tests stop short on three screens. After a spin, nothing checks that the prize sheet offers Play again and Back by their words, or that Play again closes it. On the distributor form, nothing checks that the guidelines opener works. In the scans filter sheet, nothing checks that Reset clears a picked category. Each of these controls should be exercised by touching its visible word, so a broken label or handler fails a test.

In ControlsByTouchTest, three tests already drive their screen by touch and then end. The spin test ends after a wait on a condition and never looks at the prize dialog. The form test touches Submit with no distributor ticked, checks for the error_no_distributor message in the latest dialog, dismisses it, and clears ShadowFusedLocation in the finally block. The filter test picks one category and checks that mActionButton reads pilih_kategori with 1. In each test, the control that comes after the last step is never touched, so a missing string or a dead click handler would go unnoticed.

I want to find each control by its displayed text with StandInCalls.withText and not by view id. That way the test also pins down that the word is actually rendered. Dialogs and the sheet may appear or update asynchronously, so I wait with StandInCalls.settle instead of asserting at once. That covers the prize dialog showing and the action button returning to the zero count. For the prize sheet I only assert that Back exists, because touching it would probably finish the activity. Play again is the one I touch, and I expect the dialog to stop showing.

The guidelines check has to run inside the try block, before ShadowFusedLocation is cleared. It has to come after the error dialog is dismissed, so that getLatestDialog refers to the guidelines dialog. That dialog should contain label_guideline_content, and I dismiss it afterwards. For Reset, the assertion is that the button text equals pilih_kategori formatted with 0. Only the tests change; the strings these checks rely on probably already exist in resources, but I still need to check that.